The session detail never shows a session's downloadables. When a stored session is turned into the domain Session, its downloadable links always come back empty, even though the sync stores session_downloadable rows. The detail needs each session's downloadables, in their stored order, together with the pass types each one is open to. Without them, attendees cannot see or reach the material attached to a session, and the app cannot tell who may open it.

Today SpeakerMapper's toSession reads the track, places and exhibitors from the stored rows. For downloadables it sets an empty list, with a comment saying the partner programme lists none. SessionDao already has exhibitorsOf, which joins the session_exhibitor link table to exhibitor by relatedId, filters on ownerId and orders by seqNo. I'll follow that pattern with a downloadablesOf(sessionId) that joins session_downloadable to downloadable. Each downloadable also needs the pass types from its downloadable_permission rows joined to pass_type, in seqNo order. That needs a row reader for pass_type in DaoSupport. SyncManager's relation map also has to name downloadablePermissions → downloadable_permission for downloadable, or those rows probably never get stored.

I could fold the permissions into one wide join, but a downloadable with several pass types would then repeat and need regrouping. So I'll read the links first with an empty pass-type list, then run one permission query per downloadable and rebuild each data object. That is N+1 queries, which I'm accepting because a session probably has few downloadables. A downloadable with no permissions should come back with an empty list, not be dropped. The inner join silently skips any link whose downloadable row is missing. In the mapper, each item becomes a RelSessionDownloadable with its Downloadable attached, and that downloadable gets its mapped pass types. No session is set on the link, because sessions are kept as JSON and a back-reference would never end. A test should store a session with two downloadables, in reversed seqNo order and with differing permissions, and check the order and the pass types per downloadable. It should also check that a session with no links yields an empty list.